This DI module in package di imports its coroutine scope, factory and provider types from packages with unclear names instead of kotlinx.coroutines and the Metro DI runtime. It should bind to CoroutineScope, Metro's Factory and Metro's Provider so the factories line up with the graph.

Right now the file pulls bIkbfHAouqI2 from DdgvPVCSmGo, g5E0V083wXFXqSx18Mpt from app.core.functional, and vY4HVs95qt from uTxCJvZJ5VZbZO. From how they are used, these are the coroutine scope, the factory base and the provider type. But they point at packages I cannot tie to the real kotlinx.coroutines or dev.zacsweers.metro types, so the factories here probably don't match what the Metro graph expects. I could rename every use in the body to CoroutineScope, Factory and Provider. Instead I'll import the real types under the existing short names as aliases. That keeps the file body untouched and matches what the sibling DI files are getting. The only things that change are the imports.

One trap: the short name g5E0V083wXFXqSx18Mpt doesn't mean the same thing everywhere. In the loadable presentation file it aliases Flow, not Factory, so I have to check each file's usage rather than copy one mapping around. That same file still imports R5xtS6Vg6t from DdgvPVCSmGo, so I can't assume that package is gone entirely. Verification should at least confirm that the module compiles and that Metro's generated graph resolves these factories. That includes checking that each Provider's get() returns the expected types and that the scope passed through is a real CoroutineScope.